The stream-bet market row binding still refers to the old `sportbet.StreamBetMarketItem` and `sportbet.StreamBetViewModel` types. Those types now live in `streambet`, and the item type is now `StreamBetItem`. The row bindings should compile against the relocated types and keep binding market rows exactly as they do today.

The abstract base `StreamBetMarketItemBinding2` holds a `presenter` of type `StreamBetViewModel` and a `marketItem` of type `StreamBetMarketItem`. It declares abstract setters for both. All of these come from the `sportbet` package. The types have moved to `streambet`, and the market item is renamed `StreamBetItem`, so this file no longer matches them. I am only swapping the imports, the field type and the `setMarketItem` parameter type. The behaviour of the binding does not change, and I am not keeping an alias or an adapter for the old names.

The base and the implementation have to move together. `StreamBetMarketItemBindingImpl` overrides `setMarketItem` and refers to the item type in `onFieldChange`, `setVariable`, the rebind code and `onClick`. It also imports `BaseSportPresenter`, which now comes from `app.presenter`. The drop binding reads `buttonState` from the item, and that field probably becomes `bindings` on the new type, so that binding needs updating too. A test should bind a `StreamBetItem` through `setVariable` with id 8. It should then check that the primary and secondary buttons and the click path still work the same as before.